The admin code marks alert data as handled and builds its status label by comparing against bare integers like 2 and 1. The meaning of those status values lives only in the code around them. Status checks should read by name, so that the handler and the label logic cannot drift apart and are easier to maintain.

Right now getAlertDataSetDealedPageData calls AlertDataDAO.setAlertDataStatus(intId, 2). The list-building code then maps status 2 to "已经处理" and status 1 to "已近发送". Any other value falls through to "没有处理". Nothing ties these literals together except memory. The alert checking code has the same pattern with monitor types 0 through 3, and I'm giving those names in AppConstant at the same time. So I'll use the same place for alert data status and reference the constants in both methods. A separate enum is another option, but the DAO and the model already pass ints, so constants keep the call sites unchanged.

The constant values have to stay exactly 2 for dealt and 1 for sending. Rows already stored in the database use those numbers. If the values moved, existing records would get the wrong label. The fallback branch for other values stays as it is. I still need to check whether other callers, such as the DAO or sender code, write the status with literals and should switch too. A test should confirm that marking an item as dealt stores 2. It should also confirm that each status maps to the same label as before.